Calling getRecipientInfo(index) on an EnvelopedData or a SignedAndEnvelopedData fails when the message came from parsing DER bytes, not from being built in memory. After decoding, the recipient set holds generic ASN.1 sequences instead of RecipientInfo objects, so asking for a recipient by index throws a ClassCastException. Reading the encrypted key of a recipient is a basic step in handling incoming enveloped messages, so both classes should return a usable RecipientInfo whether the message was built in memory or read back. The test suite should cover both cases.

Right now getRecipientInfo in both EnvelopedData and SignedAndEnvelopedData does a plain cast of recipientInfos.getObjectAt(elementNumber) to RecipientInfo. That works only while the set still holds the objects that addRecipientInfo put there. Once the structure is encoded and parsed again through the constructor that takes an ASN1Sequence, the elements are probably raw sequences, and the cast fails. The existing test around DERUtils.findRecipient already handles recipient infos that were decoded from bytes, so this mismatch is real, not theoretical.

I'd rather fix the accessor than have the parsing constructors turn every element into a RecipientInfo up front. Routing the element through RecipientInfo.getInstance covers both cases: an object that is already a RecipientInfo comes back as is, and a decoded sequence gets wrapped. I'm assuming getInstance behaves this way, as it does elsewhere in this ASN.1 style; that needs a quick check. The two classes share the same accessor shape, so both get the same one-line change, and the other methods on them don't need to change. An index out of range still fails in getObjectAt, same as before.

For the test, I build an EnvelopedData with a minimal EncryptedContentInfo (data content type, DES-EDE3-CBC, a one-byte octet string). I build a SignedAndEnvelopedData from that same EncryptedContentInfo. I add a RecipientInfo with encrypted key { 2 } to each, encode each to DER, parse it back with readASN1Object into the sequence constructor, and assert that getRecipientInfo(0).getEncryptedKey() returns { 2 }. That pins the decoded path for both classes. It sits beside the existing findRecipient checks, and it needs imports for EncryptedContentInfo, EnvelopedData and SignedAndEnvelopedData.